The Realm database helper and several neighbouring classes depend on helper types with unclear names: a.g_2, a.d.a.a_2 and a.d.b.f. Nobody can tell from these names what a parameter check does or what a callback type means. Callers outside the package also cannot pass ordinary Kotlin lambdas to execute. These classes should use the standard Kotlin runtime types for no-argument callbacks, for the unit return value and for non-null parameter checks. Behaviour stays the same. The point is code that reads clearly and works with normal Kotlin interop.

Right now every public method in RealmDatabase opens with calls like a.d.b.f.b(userId, "userId"). This happens in findByUserGameTag, save, findAllSorted, both execute overloads, deleteObject and deleteAll. From the @NotNull annotations and the name strings, these are probably non-null parameter checks, but nothing in the names says so. The two execute overloads take an a.d.a.a_2<g_2>, which by its use is a callback with no arguments and no useful result. The file imports a.g_2 only to name that result type.

The need is readability and interop, not a functional bug. The standard Kotlin runtime already gives me kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, kotlin.jvm.functions.Function0 and kotlin.Unit. Code written against these can take a Kotlin lambda directly. It also reads the same way as every other Kotlin-interop class in the codebase. I could wrap the opaque helpers in local aliases or write my own null checks with Objects.requireNonNull. That would either keep the unclear types in the signatures or change the exception type callers see. Using the standard types keeps the checks semantically the same, presumably still throwing for a null argument with the parameter name. It also makes the execute signature a real Function0<Unit>.

The change can't stop at this file. DeleteObjectAction is what deleteObject hands to execute, so it must extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE from invoke. Otherwise it no longer fits the new parameter type. MainThreadRunner takes the same kind of callback, so its runOnMainThread and its MainThreadTask wrapper move to Function0<Unit> too. The same null-check helper is used in CountdownTimer, BackPressExitHandler, OrientationHolder, OrientationClassifier, OrientationTracker and VirtualKey, so those switch over at the same time. In VirtualKey the equality helper f.a becomes Intrinsics.areEqual. In BackPressExitHandler the bare a.d.b.f.a() becomes Intrinsics.throwNpe(). The fab2 and custom UI classes already use readable aliases such as a.Unit and a.d.b.Intrinsics, and they move to the kotlin packages. Any remaining cast or import that still names the old types, including the cast in deleteObject, still needs a look so nothing mixes the two.

I have to keep the edge cases exactly as they are. deleteObject still goes through execute with no listener. Per its comment, when no instance is available nothing is deleted and the splash screen starts instead. deleteAll still skips getRealm, so its exceptions still reach the caller. resourceName in VirtualKey stays nullable and unchecked. Only displayName and keyCode get the non-null check.

Tests should pin down the following. Passing null for each @NotNull argument of findByUserGameTag, findAllSorted, save, execute and deleteAll still throws before any Realm access. execute accepts a plain Kotlin lambda and runs it. DeleteObjectAction.invoke returns Unit.INSTANCE after deleting. VirtualKey equality still compares all three fields, including a null resourceName. BackPressExitHandler still shows and cancels its toast across two presses.